decodeUriAsBitmap in AddActivity opens an input stream for the given image uri and never closes it. Each decoded picture therefore leaves a stream or file handle open until garbage collection. The stream should be released every time, whether decoding works or fails, while the method still returns the decoded bitmap, or null when the uri cannot be opened.

Right now decodeUriAsBitmap hands the result of getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and returns what comes back. Nothing keeps a reference to the stream, so it can never be closed. The only handled case is FileNotFoundException, which prints the trace and returns null. The leak happens on every call that opens the stream, and it gets worse when users pick many images. I am keeping the stream in a local variable set to null before the try. A finally block then closes it when it is non-null. That covers a normal return, a decode that returns null, and any runtime exception thrown from decodeStream.

When opening fails the variable stays null, so the finally block skips the close. The existing catch still returns null, so that behaviour does not change. close() declares IOException, so I catch it inside finally and only print the trace, so a failed close cannot mask the bitmap. That means importing IOException and InputStream. A try-with-resources block would be tidier, but it needs API 19. I have not checked the project's minSdk, so the explicit finally is the safe choice. A test should confirm that the stream is closed after both a successful and a failed decode, and that a missing uri still yields null.